Code that reads a stream of messages written by writeTo sometimes has to read the leading type byte itself, for example to decide what follows. Once it has, it cannot hand the rest to the existing reader, so such messages cannot be rebuilt. It should be able to, and get a message that is read-only like any other.

The existing static reader takes the data stream, obtains the type, builds an empty message for it, calls readFrom, and then sets m_readOnly and m_hdrReadOnly, so a message read back is as it was sent. A caller that has already consumed the type byte cannot use it, because it would read a second type byte. I want a sibling that takes the type as an int together with the raw InputStream and the DataInputStream over it. It builds the message with newMessage(type), reads the body from the data stream and applies the same two read-only flags. I am not copying readFrom's logic into the caller.

newMessage throws JMSException, while this path speaks IOException. I pass the failure to JMSUtils.toIOException with the type in the text. I still need to check that it actually throws; otherwise msg stays null and readFrom fails with a NullPointerException. The InputStream argument is not read yet. A test should write a message with writeTo, read the type byte by hand, pass the rest to the new reader, and check the body, the properties and that the result is read-only. It should also check that an unknown type ends in an IOException.